The JSON adapter for GuangyaDeviceCodeToTokenResponse, like its sibling adapters, calls the Moshi reader and the Util constructor marker through short, cryptic member names such as l(), n(), R(), g0(), z(), q() and Util.c. That makes the parsing loop hard to read and check against the Moshi API. The adapter should use Moshi's real, readable API names, and parsing behaviour must not change.

Right now fromJson opens the object with reader.l(), loops on reader.n(), picks keys with reader.R(options), skips unknown entries with g0() then z(), and closes with q(). Reflective construction passes Util.c as the marker type. From the usage, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch to those names, matching the sibling adapters such as DownloadInfoJsonAdapter and the M139Pan wrap adapters, which get the same rename. The mask logic stays untouched. Each read clears one of the low five bits. When mask0 equals 0xffffffe0 (all five keys present), the plain constructor is used. Otherwise the cached reflective constructor is used, with the defaults mask and the marker as trailing arguments.

This is a renaming, not a redesign, so I keep the control flow, the option indices and the constructorRef caching as they are. The getDeclaredConstructor signature must still end with Int::class.javaPrimitiveType and the marker class, or the lookup fails at runtime. A test should parse JSON with all five keys, with some keys missing (so defaults apply), and with an unknown key that gets skipped, and check the resulting object each time.